CallingActivity has several local names that don't say what they hold. The service connection callbacks take `arg0` and `arg1`. The duration formatter keeps minutes in `d` and builds its result in `time2`. The notification intent helper uses `gintent`. Anyone reading the call screen has to work out what each one means, and `d` for minutes is actively misleading next to `h` and `s`. I'd like these renamed to reflect their contents. Behaviour must stay exactly the same: same service binding, same formatted call time, same intent. This is part of a wider naming cleanup across the app's activities.

The call screen's ServiceConnection receives the component name and the binder as `arg0` and `arg1`. It turns the binder into an ISipService with `ISipService.Stub.asInterface` and then fetches the current calls. `getTime` splits a second count into hours, minutes and seconds. It stores minutes in a variable called `d`, pads each part to two digits and appends them to a StringBuffer called `time2`. `getDefalutIntent` builds an intent to MainActivity named `gintent`, sets `FLAG_ACTIVITY_CLEAR_TOP` and wraps it in a PendingIntent with request code 1. None of this is broken. The names just make the reader translate. `d` is the worst of them, because next to `h` and `s` it reads like days.

I'm doing a pure rename and nothing else. The callback parameters become `name` and `binder`, with `name` matching the framework's own naming. `d` becomes `m`, to sit alongside `h` and `s`. `time2` becomes `formatted` and `gintent` becomes `intent`. All of these are locals or parameters, so nothing outside each method can see them. I'm deliberately keeping the branching in `getTime` as it is, with the `seconds > 3600` and `temp > 60` comparisons, the `% 60` checks and the zero-padding. Mixing logic edits into a rename would make the cleanup harder to review. Any reworking of that formatter deserves its own change.

I'm also leaving the public method name `getDefalutIntent` alone, even though it is misspelled. It is public, so other code may call it, and renaming it would need every caller checked. That is a different scope from local renames. The other activities in this cleanup follow the same rule. In RegisterActivity the field is renamed, but the layout id `R.id.iv_registerGetCode` it looks up stays the same, so no resources have to change. Within this file I need to catch every use of each renamed local. `time2` and `d` appear several times in `getTime`, and a missed one would simply fail to compile, which at least makes mistakes obvious.

Since behaviour is meant to be identical, a test should pin `getTime` output before and after on ordinary values. For example, 125 should format as "00:02:05" and 3725 as "01:02:05". A check should also confirm that the pending intent still targets MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. Binding to the SIP service and loading calls on connect should also behave as before.